On the 市民卡 tab the article list can show rows that no longer exist. After a restart it shows the cached rows and then reloads the columns. If the server refuses that reload, the old rows stay on screen even though nothing backs them any more. A column that answers with an empty article list crashes instead of showing nothing. The list should only ever show rows it actually holds, and an empty column should show an empty list.

Today `reset` swaps in a fresh empty `loadedArticles` but never calls `notifyDataSetChanged`. The comment says the view only learns about the change once column 1 arrives. So if the reload of column 0 is refused, or the chain stops for any other reason, the ListView keeps drawing the earlier rows from a list that is now empty. In `onResponse`, the guard only checks `getArticleList() != null`. An empty list therefore gets as far as `get(0)` and throws, which the existing comment already admits. Column 0 arriving also calls no notify, so its row waits on column 1.

I want to notify right inside `reset`, after the list is replaced, so stale rows disappear at once whatever the network does. I could delay the clear until new data arrives instead. But that would keep showing rows whose data may be gone, which is exactly the complaint. I'll also extend the guard to require a non-empty article list. That brings an empty list under the existing documented rule: the response is ignored and the chain stops. It no longer gets cached by `PrefUtils.putString` or indexed. The javadoc changes from "non-null" to "non-empty", and the comment about the throw goes. I'll also notify after column 0 before `loadColumn(1)`, so the first row shows up on its own.

A test should cover two cases. First, cache the answers, restart with the article requests refused, and check that the list has no child views. Second, with the cache key cleared and the server answering `articleList: []`, check that the adapter count is 0 and nothing crashes. The shared test server needs a switch for both kinds of answer. `getCount` probably reads `loadedArticles`, but that still needs a look.